The model panels that paint a switch front (the port strip, the RJ-21 panel, the port LED panel and others) do not build cleanly against the shared base panel. Each one uses its own names for LED images, the logger, layout positions and state, and many of those names do not exist in the base class, or exist there under misleading names. The bottom shadow polygon also appears to have no Y coordinates. I want all model panels to use one set of names provided by the base panel, and painting the base panel must still produce the same polygons.

Right now the base panel declares its polygons with names that do not match how they are used. topXs and topYs draw the top band, and that use is fine. But bottomYs holds {700, 710, 710, 700}, and paintComponent clones it, adds xOffset to each point and passes it to fillPolygon as the X array. It is X data under a Y name. The Y array for that polygon is bottomShadowYs, and its declaration has no initializer. Unless some other code assigns it, fillPolygon receives null and the shadow fails on the first repaint. The mode button and a CmsLogger named defaultFont have misleading names in the same way.

The model subclasses are moving to one shared vocabulary. They use baseIconX, ledOneX through ledFiveX, extraX, iconWidth, imageWidth, rpsState, mode, panelColor, logger, greenLedImage, blackLedImage and so on. Today each subclass reaches for its own names instead: Globals.moduleImages, LedImages.images, ledGreen, imageOn, Globals.log. I would rather define the layout and state fields once in the base panel than keep duplicate declarations in every subclass. Each model only needs to set the positions it draws at. That is why I am adding a large block of plain package-visible fields. These are coordinates, sizes, mode and status values, byte arrays for port states, colours, images and a few iterator and view references. Each field is read by at least one model panel.

For the polygons, I am renaming to polyX and polyY for the top shape, and to polyX2 and polyY2 for the bottom shape. The names then say what each array is used as. I am renaming sideYs to defaultPolyY2 and initializing polyY2 from it, so the second polygon always has Y coordinates. One edge case: polyY2 aliases the defaultPolyY2 array rather than copying it. paintComponent never changes polyY2, because it only clones and shifts the X arrays, so sharing is safe there. Any model that wants different Y values has to assign a new array, not write into the shared one. The clone-then-shift pattern stays, so repeated repaints do not make the X arrays drift by xOffset. sideXs and bottomXs keep their names and values.

The logger becomes logger, and Rj21Panel calls logger.debug, so the new name has to resolve through inheritance. The mode button becomes toggleButton, and I am updating its tooltip and border setup in the constructor to the new name.

Some things still need checking. PortStripPanel reads BasePanel.ledImages through the class name, so ledImages has to be a static field reachable from there. I also need to confirm where greenLedImage, amberLedImage, blinkGreenLedImage, blinkAmberLedImage and ledImages are declared and loaded. blackLedImage is loaded in this constructor, but the others may live here or in PortPanel2. Fields such as itemX, itemY, width and height on SelectablePanel are used by the subclasses and should keep their names. Any other code that still refers to modeButton, topXs, bottomShadowYs or defaultFont has to be renamed too.

A test should construct a base panel with a nonzero xOffset, call paintComponent twice on an offscreen Graphics and check that nothing throws. In particular, the second polygon's Y array must not be null. It should also check that polyX and polyX2 hold their original values after both paints. With xOffset 0 and panelHeight 200, the note positions should still come out at 35 and 95 as the comment states. A compile-level check that each model panel builds against the base class would catch any field name still missing.